The barcode scanner's callbacks live in classes with opaque names, b0.p_2 and b0.d_2, in an unrelated package. The frame-closing listener also takes a "kind" argument it never needs. Give these helpers descriptive names next to the scanner code so the analyzer reads clearly, with behaviour unchanged.

In BarcodeAnalyzer, two helpers are built from package b0. The first, b0.p_2, gets a kind of 22 plus the image proxy, and it closes the frame once the detection task completes. It goes through j3.l_2 on the main executor. The second, b0.d_2, gets kind 29, the activity and the code. It is posted with runOnUiThread to hand the barcode back and finish the screen. The names say nothing, and p_2 keeps a kind parameter its constructor ignores. I plan to move both into app.erp.sync and name them after their jobs. The frame closer drops its unused kind argument. The result task keeps its kind, because it branches on it: 28 is also used in BarcodeScannerActivity's provider-future listener.

Every construction site must change together. That means the two here and the one in BarcodeScannerActivity, which also needs an import, plus any other caller I still have to look for. BarcodeAnalyzer already lives in app.erp.sync, so it probably needs no import. A test should check two things. Each frame is still closed after detection, whatever the result. And a kind-29 result still returns the code as the "barcode" extra with RESULT_OK.